View lookups across the app's screens go through a separate holder of view IDs, app.di.AppIds, instead of the generated resource IDs in R.id. This duplicates the real resource IDs, and a lookup can silently return the wrong view or null if the two drift apart. Every screen should reference its layout views directly by their resource IDs.

In ChangePhoneActivity, setProgressVisible finds the progress overlay through findCachedViewById(AppIds.rl_progress) and toggles it between VISIBLE and GONE. The class already imports com.elvolin.buyerapp.R, so the generated ID is right there. Going through AppIds means the ID depends on values that have to be kept in step with the layouts by hand. I could try to make AppIds delegate to R.id, but that keeps an extra layer nobody needs. Referencing R.id.rl_progress directly and dropping the AppIds import is simpler. The visibility logic stays exactly as it is.

The same swap has to happen everywhere AppIds is used: AddNewAddress, MyAddressesActivity, ProductsFragment, LoginActivity and PaymentFragment among them. After that, AppIds probably has no callers left, though that still needs checking. Each layout these screens inflate must actually declare the IDs used, rl_progress in particular. A test should open ChangePhoneActivity, call setProgressVisible with true and then false, and confirm the overlay's visibility changes without a null lookup.